The app hardcodes its version in several places. The splash screen stores version 20, the About screen shows "1.0.20", and the upgrade check compares against 20. These values drift whenever the build version changes. All of them should follow the version the app is actually built with.

In SplashActivity.initView, the delayed block sets Settings.version to the literal 20 before the privacy check. In MeActivity, the version label is formatted with the string "1.0.20", and the upgrade observer offers an upgrade only when 20 < bean.versionCode. If the Gradle version is bumped and these literals are not, three things go wrong. The stored version is stale, the About page lies, and the upgrade prompt keeps appearing even after the user installs the newer build. The generated BuildConfig already carries VERSION_CODE and VERSION_NAME, so I'll read from those instead of adding another constant that would also need manual bumping.

The strict less-than comparison stays as is, so an equal server version still hides the button. I'll also drop a stray semicolon after AutoSizeConfig.stop. Anything else that reads Settings.version probably expects an integer code, which still holds. A test should check that the upgrade button appears only when the server code is greater than BuildConfig.VERSION_CODE.